The engine's table of rectangular touch targets is modelled as "sprites" of type PuzzleSession, with fields level, paused and grid. These entries are really tappable areas: a rectangle, a code that is reported when the area is hit, and a pressed flag used to draw focus. The misleading names make the hit-testing and focus logic in ItemSelector, the engine, and the test driver and tests hard to read and easy to misuse. Rename the concept throughout so the names say what it is. Behaviour must stay exactly the same.

ItemSelector works on a static table in Engine called sprites, of type PuzzleSession. isFocusedAt(level) clears focusedIndex to -1 and returns false when the table is null or when focusedIndex is at or past its length. Otherwise it returns true only if focusedIndex is not -1, the entry's level equals the argument, and the entry is paused. clearFocus sets paused to false on every entry and resets focusedIndex. hitTest and hitTestFocus walk getSpriteCount() entries from getSprite(i). They skip nulls, skip inactive entries, and skip any whose grid rectangle does not contain (x, y), with the edges counted as inside. hitTestFocus also records focusedIndex, marks the entry paused, and returns its level instead of its index.

So each entry is a touch area: bounds, a code handed back to the caller, an active flag, and a pressed flag. The test code already says so. GameDriver's tapArea is documented as tapping "touch area number index", and tryTapCode compares level against a code. What is wrong is only the vocabulary. "level" and "paused" suggest game state, which leads readers to think hitTestFocus returns a puzzle level. I want the names to match the meaning: a TouchArea type with bounds, code, active and pressed, stored in Engine.touchAreas and reached through getTouchArea, getTouchAreaCount and touchAreaCount.

I could keep PuzzleSession and just rename its fields, but the type name is itself the misleading part, so the class gets renamed too. I also rename the Engine side: clearSprites becomes clearTouchAreas, addSprite becomes addTouchArea, and settings.maxSprites becomes maxTouchAreas. Otherwise the ItemSelector code would mix both vocabularies. One real choice is the argument order of addSprite, which takes the id first. The Engine comment notes that the set-at-index variant takes the id last, "unlike addSprite". I am moving the code to the last position in addTouchArea so the two agree and that caveat can go. Every caller of addSprite still needs a look, because five ints reordered compile silently if I miss one. The constructor of the new type takes (x, y, width, height, code) to match.

Semantics must not move. The null and length guard in isFocusedAt still resets the focus. The inclusive edge comparisons stay as they are. clearFocus still releases every area, not just the focused one. hitTestFocus still returns the code, or -1 when nothing is hit or there is no current item. getTouchArea keeps returning null at or past the count and still must not get a negative index. The javadoc on isFocusedAt, clearFocus and hitTestFocus changes to speak of areas, codes and pressing.

Besides Engine and ItemSelector, the GameDriver helpers (tryTapCode, tryTapRow, tapArea), OptionsTest and MenuTest need their imports and field accesses updated. Other screens that register areas probably do too. The existing tests are the check. MenuTest presses the Options row and expects isFocusedAt(27) with focusedIndex 2 and a differently drawn pixel. After release off the rows, it expects focusedIndex back to -1 and the menu still shown. OptionsTest taps by code and reads area 3's bounds. If these pass unchanged apart from the renames, the refactor kept behaviour.